The test helper that talks to the backend replacement cannot yet support feed and chat tests. Registering a user fails when a sandbox (another graphics mode or set of qualifiers) starts its own user counter and reuses a phone number the backend already holds. Tests of the home feeds also need two things the helper lacks. One is a way to put works into the feed the way the app posts them. The other is a way to pull a pull-to-refresh list down and to drag a list upwards the way a finger does. Without these, the refresh and paging behaviour cannot be tested at all.

Today `register` builds one phone number from `USERS.incrementAndGet()`, calls RegisterService and reads `userid` from the answer. The counter is static, so every sandbox that loads its own copy of the class starts counting again. The backend keeps its state across sandboxes, so a later sandbox asks for a number that is already taken. It gets back the message "该手机号已注册" and no userid. I don't want to share the counter across class loaders or seed it with something random. It is simpler to keep taking the next number while the answer carries exactly that message. This keeps the numbers predictable, and a run started from a fresh backend still gets the first free numbers. Any other failure still ends the loop and surfaces at `getString("userid")`.

The feed tests need works that look like the app's own uploads. So I'll call AddUploadnewsService with userid, title, an empty summary, the newsclassid string, and a picurl under `url() + "files/"` named after the title with a `_40x30.jpg` suffix, and answer the `newsid`. The matching image probably has to be served by the backend replacement under that name, and that still needs a look.

For gestures I'll send a whole touch sequence through `dispatchTouchEvent`: a DOWN, five evenly spaced MOVEs 10 ms apart, then an UP at 60 ms, all at x 10. A pull goes from y 50 to 300 and an upward drag from 300 to 50. I'm dispatching real MotionEvents instead of calling the library's refresh methods so the pull-to-refresh code decides by itself whether to refresh. This needs imports of SystemClock, MotionEvent and View. The tests should pin down that a pull brings a just-published work to the top row. They should also check that registering still succeeds across sandboxes.